In LinkdClient, the field that holds the LinkdManager is called `config`, and the constructor parameter that fills it is called `listener`. Neither name says what the object is. Readers see `config.onMessage`, `config.isSleeping()` and `config.getLoginInfo()` and expect a configuration holder, when this is the manager that owns the client and receives unhandled packets. The parameter name also clashes with the separate `listener` field. I want the naming to reflect that this is the manager, both in LinkdClient and in the code that reaches through the client. Behaviour must not change.

LinkdClient keeps one LinkdManager reference in a package-visible field named `config`. The same object is also stored in the `listener` field, typed as ConnectionListener. The constructor takes it as a parameter named `listener` and assigns it to both fields. Through `config`, the client asks for login info when preparing the login, and checks `isSleeping()` to choose status 7 or 0 in that request. It also checks `isSleeping()` in onNetworkChanged to switch between the ping loop and the keep-alive alarm, and it forwards packets with no registered handler to `config.onMessage`. The existing comments already say "manager" ("while the manager is sleeping"), so the code and its commentary disagree. The field name is simply misleading.

The fix is a pure rename. The field becomes `manager`, and the constructor parameter becomes `manager` so it no longer shadows the `listener` field. Both field assignments then read naturally from one source. I am keeping the `listener` field as a separate, narrower-typed view of the same object rather than folding it into `manager`. Other code may depend on that field, and changing its type is beyond a rename. The Javadoc on `handlers`, which says unregistered uris "go to config.onMessage", needs the same update so it stays accurate.

Because the field is package-visible, other classes in the package can read it directly. PingTask does this: it reads `client.config.isEnabled()` to choose between half of `NetworkTimeouts.pingTimeout` and 20000 ms for the next ping, so it must switch to `client.manager`. I still need to search the package for any other `.config` access on a LinkdClient instance. The compiler will flag any I miss. Nothing outside LinkdClient should be passing a named argument, so renaming the constructor parameter does not affect callers.

No logic changes. The status values, the sleep-dependent ping and keep-alive switch, and the ping interval all stay the same. A test would only need to confirm current behaviour. Unhandled uris should still reach the manager's onMessage, the prepare-login status should still be 7 while sleeping and 0 otherwise, and the ping should still be rescheduled according to `isEnabled()`. A clean compile of the package is the main check.